Null-argument checks in this namespace context, and in many other classes across the parser, throw an exception type with a stray numeric suffix, ArgumentNullException2. Callers and tests that expect the standard ArgumentNullException from the shared Exceptions package cannot rely on one name. Every null or empty check should throw ArgumentNullException, with the same parameter names and the same conditions as today.

Right now PrefixNamespaceContext throws ArgumentNullException2 in two places. The constructor throws it when contentType is null or empty, as judged by StringHelper.isNullOrEmpty. The prefix method throws it when prefix is null. Both pass the parameter name as the message. The import points at the Exceptions package under thirdparty.libs.pd.internal.imaging.internal. The wanted change is a rename at each throw site and in the import. The conditions, the argument strings and the formatting of fullPrefix and storedUri all stay the same. Whether ArgumentNullException2 should still exist after this, and whether ArgumentNullException has the same constructors and base type, still needs a look.

This is not a local fix. The same import and throw pattern appears in ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, BinaryBuffer, PaletteMapper, CcittReader, the xmlenc classes and others. Some call it with no arguments, so ArgumentNullException must have a no-argument constructor as well as a string one. Nothing should import the old type once the work is done. A test should pass null or an empty contentType and a null prefix, then assert that ArgumentNullException is thrown with the parameter name.